GuideManager is reached through a mix of Java-style getter/setter calls such as setGuideCount, isPreferBus and isModeActive. Callers in the new-user setting screens should read and write its state as plain Kotlin properties, so that the guide state is handled in one consistent way across the onboarding flow.

Right now NewUserSettingViewModel bumps the guide count through GuideManager.setGuideCount(GuideManager.getGuideCount() + 1). In finishActivity it picks which bus event to post by calling isPreferBus() and isModeActive(). GuideManager is moving to property accessors: guideCount is already a get/set property backed by MmkvStore, and sibling activities are switching to enabledFlag, modeActive and flag504 as assignable properties. So the view model should use guideCount += 1 and branch on preferBus and modeActive. The compound assignment still reads, adds one and writes back through the same store, so behaviour should not change.

GuideManager also gains compatibility members such as count, guideEnabled and saveTimestamp. I could route through those, but that would keep two names for the same state. I'd rather use the main properties directly. I still need to check that preferBus and modeActive exist as properties with the same meaning as the old accessors. A test should confirm the count goes up by exactly one per reward, and that the when-branch order stays preferBus first, then modeActive, then else.